The Category CSV row no longer fits with the rest of the export code. It relies on helper classes for pairs, maps, null checks, string concatenation and comma checks that the other row types have dropped in favour of the standard Kotlin runtime. Its row-writing method also still uses an old name. The export and import code also look up the category header map under names Category does not provide. Category should build, write and expose its header map the same way Bank, WalletCsvRow and OperationCsvRow do, with unchanged CSV output.

Today the row method is `serialize(int n)`. It throws "Unknown Category version " plus n when n is above 1 or at most 0, and repeats that throw for n != 1. It then builds name, version, sortOrder and updatedAt, quoting a field only if it contains a comma. The static block fills DEFAULT_NAMES from a single Pair of the version and the default category name resource. Each step goes through an odd helper: `Strings.concat`, `StringChecks.contains`, `Maps.mapOf` and the `core.Pair`/`internal.Intrinsics` imports. Bank, WalletCsvRow and OperationCsvRow are moving to kotlin.Pair, MapsKt, Intrinsics and StringsKt, and to `toCsvLine`. So Category has to follow, or it drifts from the CsvRow contract.

I use plain string concatenation for the exception, which keeps the message text identical. The comma test becomes `StringsKt.contains(value, ',', false)`. Case folding is meaningless for a comma, so the behaviour stays the same. For the header map I keep DEFAULT_NAMES and add two static aliases that point to the same map object, rather than renaming it. That way anything still reading DEFAULT_NAMES keeps working. The aliases are declared after the static block, and Java runs static initialisers in textual order, so they see the populated map rather than null.

Callers of `serialize` and the CsvRow interface itself must agree on `toCsvLine`. That still needs a look across the project. A test should pin down that `toCsvLine(1)` for "Food, drinks", 1, 2, 0 gives "\"Food, drinks\",1,2,0". It should check that 0 and 2 throw with the "Unknown Category version" message, and that both new header fields are the very same map as DEFAULT_NAMES.